The second argument every publish-page presenter gets in `onBind` has the type `PublishIntentParams2`. The name is unclear and does not say what the value is. Presenters use it as context about the caller of the publish flow. It should have a name that says this, so the presenter code is easier to read and maintain.

Each presenter under app.publish.atuser, such as the hashtag row, category, mention, link, location, privacy, save-local, allow-duet and allow-download rows, plus the post button, overrides `onBind(model: DraftInfo, callerContext: PublishIntentParams2)` and forwards both arguments to `BasePublishPresenter`. The parameter is already called `callerContext`, but its type name does not match that. The "2" suffix also suggests a second version of something. I want to rename the type in the params package so that it means what the parameter name says.

This is a pure rename with no behaviour change. Nothing in the hashtag presenter's first-bind setup changes, including its listener, touch feedback and captured model. The base presenter's signature and the declaration of the class itself have to change along with every override. Any code that builds or passes the object needs to change too, and that still needs a look. The compiler catches any reference I miss, so a successful build is the main check. No new test is needed.